The persistent log channel cannot yet create or clear named logs. A create_log call should set up a rotating log file under the app's files directory, in a "persistent_log" folder. Creating a log that already exists should keep it as it is. A clear_log call should delete that log's files, or every log when no name is given. Without this, Flutter code has no durable on-device log it can write to or reset.

Today the plugin keeps its main-thread Handler, its single-thread executor and its loggers map private. Its lazy `logger` is a java.util.logging Logger named after the class, so nothing defines where log files live. The create_log and clear_log work runs in separate Runnable classes that are handed the plugin as a target. Those classes need to read the plugin's state directly: the loggers map, the executor (clear_log waits for pending writes with an empty submit and get), and the log root. So I'm making these members public JVM fields. I'm keeping the name `logger` because the callers already use `plugin.logger.value`, and turning it into an explicit Lazy<File> rather than a `by lazy` delegate. That lazy value is `persistent_log` under `context.filesDir`, with `mkdirs()` on first use, so nothing touches the disk at construction. The companion object already is the custom Level, and handlers need it to set the FileHandler level. I'm exposing it as a JVM field on the companion rather than having callers reference the companion type.

Edge cases to cover: create_log with a missing or empty `log_name` replies INVALID_ARGUMENTS. A repeated create keeps the existing logger. Clearing removes that logger, closes its handlers and skips `.lck` files. Tests should pin down that files appear under the persistent_log folder, that a cleared log must be created again, and that clearing with no name deletes every non-lock file in the root.